The bowling game's canvas class is full of dead and roundabout code, and that makes it hard to read and maintain. The constructor builds a font it never keeps, reads the screen width and height into locals it never uses, and creates a Random that is thrown away. The run loop, paint and pointer handlers reach the canvas's own fields through menu.canvas and copy parameters into throwaway aliases. I want this cleaned up so the code reads directly, with no change to what the player sees or how input behaves. Nearby classes have the same leftovers and should be tidied the same way.

The canvas today does several things that have no effect. The constructor calls Font.getFont for a bold large system font and drops the result. It stores getWidth and getHeight in __width and __height, then hard-codes screenWidth and screenHeight to 240 and 320. It ends with a bare new Random(). None of these values is stored or read, so they only cost allocations. It is probably harmless to remove them, though I still want to check whether Font.getFont is relied on somewhere for a side effect. It shouldn't be.

The larger readability problem is the indirection inside the canvas's own methods. In the run loop's menu handling, the splash timing tests menu.canvas.frameCount > 60. The loading step sets menu.canvas.levelToStart, puts menu.canvas into a local named canvas, and then works through canvas.gameScreen, canvas.midlet, canvas.menuScreen.showContinue and canvas.screenId. Because we are already inside the canvas, these are just this canvas's fields. That assumes menu.canvas refers back to this same instance, which the GameScreen constructor being handed the canvas suggests, but I should confirm how MenuScreen gets its canvas reference before relying on it. If it holds, I can use frameCount, levelToStart, gameScreen, midlet and screenId directly and pass this to the GameScreen constructor. canvas.menuScreen.showContinue becomes menu.showContinue, since menu was taken from menuScreen at the top of that block.

paint has the same kind of clutter. In case 0 it copies menuScreen into gameMenu, aliases graphics as g, and aliases gameMenu again as menu. I'll rename the parameter itself to g so the landscape notice and the gameScreen.render call both use it, and reduce the menu setup to one local. The paint test frameCount < 40 for the logo also goes direct. pointerPressed and pointerDragged copy x and y into i and j and also double-alias the menu. I'll use x and y throughout: every checkPress call, the level-grid hit tests against gridX, gridOriginY, gridY, cellWidth and cellHeight, and the levelDragY and helpDragY anchors. pointerDragged also tests menuScreen.state where it already holds menu, and I'll make that menu.state for consistency. In the catch block of the loop, error is assigned and never read, so it goes too.

This is a rename-and-inline pass, so the risk lies in substitutions. Each i has to become x and each j has to become y, never swapped. The help scroll must still be helpDragY - y, reversed. The level drag must still be y - levelDragY, and the tap cancel still happens above 2 px. The constants stay exactly as they are: 60 and 40 frames, the 240 width check, scrollMax - 260. No conditions change order. Removing the Random and Font imports is only safe once nothing else in the file uses those classes. The compiler will catch a miss there.

The other classes get the same treatment. GameScreen builds unused local arrays, levelNames and frameOrder. It also creates a Random it discards and calls System.currentTimeMillis without using the result, in start, pause and update. Ball has a calculatedAngle that only aliases bearing, a redundant int cast in rayDistance, and temporary distance locals. Turret spells out the fully qualified Graphics type in drawTurret. I'll leave the odd logic I notice alone, such as pause setting paused to false and the duplicated bearing > angle check, because this pass should not alter behaviour.

Since behaviour should not change, a test should pin down the existing behaviour. The splash should advance after 60 frames. Picking level index 0 should start level 1 and switch screenId to 1 with the continue button enabled. Taps on grid cells should select the same level as before. Drags on the help and level screens should scroll by the same amounts and directions. The landscape notice should still appear when the width is not 240.